Several flags have misleading names. The enemy flag `hitSoundPlayed` really means "walking voice already played", Snowman's `range` means the same, and Laser's `active` marks a boss hit. Rename them so each name says what it guards and the sprites read consistently.

In EnemySprite, update() checks `hitSoundPlayed` while in state 1 and x is below 420. It then sets the flag and plays one of voice effects 27–30. Nothing about hits is involved. BossSprite presets the same flag to true in its constructor, so the boss never plays that voice. Snowman does the same job with a field called `range` and a threshold of 400. Laser's `active` is set to true only by Turret, to keep a beam from damaging the boss more than once. I'll rename these to `voicePlayed` and `bossHit` to match their real use. Adding a separate method or inverting the meaning would be more churn than a straight rename.

In BossSprite both the class comment and the constructor assignment need the new name, because the field is inherited and protected. Behaviour must stay identical. The boss still suppresses the voice, plays effect 31 on spawn, and a laser still damages the boss at most once. Any other references to the old names probably need a project-wide search.